In the circle sheet, one of the button variants renders with a spacer row as its content, so it shows no label. It should read as a plain text "OK" button, using the localized "common.ok" string, so users can tell what the button does.

Right now CircleSheetLambda builds the button with ButtonRow.Button. It passes the remembered handler and CircleStyles.spaceRow as the content slot, along with the fixed flag ints 805306374 and 510. The comment says only the handler and the content slot differ between variants, so the missing label comes from the slot alone. I will point that slot at a CircleStyles text-button composable backed by RowKeyFactoryB. I could write an inline content lambda here instead, but the existing pattern is shared static slots in CircleStyles, and reusing it keeps the other variants consistent.

The edge case is the id. RowKeyFactoryB yields "common.ok" only for id 12 and "common.close" for any other id, so I must use rowContent12, not rowContent13. The flags and other arguments stay as they are. SectionActions also moves to app.actions, so the import here changes, and any other references probably need a look. A test should check that this button shows the formatted "common.ok" text and that tapping it still calls the remembered handler.